The house-process fragments and their view models are hard to read because of misspelled and meaningless names. In the new-house fragment, getInfomationBean is misspelled and takes a parameter called str. Tab views use snake_case locals (tv_tab, iv_tab). The pager adapter is written with its fully qualified class name. Similar naming problems exist in the second-hand fragment and in the loan and news view models. I want these names cleaned up so they say what they hold and follow Java conventions. Behaviour must stay exactly the same: same assets read, same tabs, same pages.

In this fragment, onViewCreated loads new_house.json through a private helper named getInfomationBean(FragmentActivity, String str). The helper opens the named asset through the activity's Resources, reads it line by line, and hands the text to Gson. It builds one HouseInfoFragment per entry in viewModel.stageNames. It then sets an anonymous adapter on the pager, written as new androidx.fragment.app.FragmentPagerAdapter. getTabView inflates ht05_item_tab_layout and fills locals named tv_tab and iv_tab from stageNames and stageIcons. None of this is wrong at runtime. The names just make the code harder to follow than it needs to be.

The fix is renaming only. The helper becomes getInformationBean, and its parameter becomes fileName, since it is an asset file name. The two tab locals become tvTab and ivTab. For the adapter, I import FragmentPagerAdapter and use the short name, matching the other androidx imports already at the top. I considered two bigger changes. One is rewriting the helper to use try-with-resources and read straight into Gson, as the second-hand fragment's version does. The other is moving the reading into a shared utility. I'm leaving both out. Either would change how read failures behave, and the comment says that partial or empty text still goes to Gson when reading fails. This change should have no effect on behaviour.

The one caller of the helper in this file, in onViewCreated, must be updated to the new name. The second-hand fragment has its own getInfomationBean(String str) and should get the same rename so the two stay consistent. The other files also need their own renames:
- luUpdater becomes visibilityUpdater.
- f, s, f_text and s_text in calculateRate become leftIndex, rightIndex, leftText and rightText.
- The strings and imgUrls lists become itemViewModels.
- calculateEqualMoney and calculateEqualRate become calculateEqualPayment and calculateEqualPrincipal. That includes the Javadoc in HT05CalculateViewModel that names them.

I still need to grep for any remaining reference to the old method names. The helpers are private, but the calculation names also appear in comments.

Edge cases are unchanged. The list from the JSON must still hold at least stageNames.length entries. stageIcons must still be at least as long as stageNames. The last tab still hides its arrow. Renaming touches none of these conditions.

Testing is mostly compile-and-compare. The project should build. The new-house screen should still show the same tab titles, icons and arrow visibility, and the same number of pages. An instrumented check could assert that the pager's adapter count equals stageNames.length and that each tab's text matches stageNames[position]. For the loan view models, the equal-payment and equal-principal results should match what they produced before for the same inputs.